The demo activity and the SDK's dialog and popup code produce a steady stream of IDE and lint warnings that bury the ones that matter. Many `findViewById` results are cast even though the method already returns the right type. `Settings.Secure` is written with its fully qualified name. A few locals are computed and never read, such as the `error` string in the login failure callbacks. I want these warnings gone across the project with no change in behaviour: same views wired up, same log output, same failure handling. Reviewers should see clean code and only real warnings.

In `MainActivity`, `initView()` fetches each button with an explicit `(Button)` cast on `findViewById`. `onCreate` reads ANDROID_ID through `android.provider.Settings.Secure` and logs it under the tag "mj". Both `EyuApiFailCallBack` implementations pull `EyuApiError.getMessage()` into a local `error` and never use it. They only log `EyuApiError.toString()`. None of this is wrong at runtime. It is noise the IDE flags as redundant casts, unnecessary qualification and unused variables. The same cast pattern appears in `AutoLoginDialog`, `ADActivity`, `EyuExitdialog`, `YSDKLoginDialog` and `MeritRhImp`. `MeritRhImp` also has an unused `jsonObject1` in `loginResult` and a pointless `(WindowManager)` cast on `getWindowManager()`. I want to clean them all in one pass so the warning count actually drops.

Dropping the casts relies on `findViewById` being generic, `<T extends View> T`, which needs the compile SDK at API 26 or newer. I should confirm the build config before relying on it. With type inference from the assignment target, the runtime check still happens. A view of the wrong type still fails at the same assignment, so behaviour is identical. The interpolator-based ids in `initView()` have their own known problem, which the method's comment points at. That deserves separate attention rather than being folded into a warnings cleanup.

Shortening `Settings.Secure` only compiles if `android.provider.Settings` is imported in this file. I need to check the imports and add it if missing. I also need to make sure no other `Settings` class is imported that would shadow it. Removing the unused `error` locals is safe because `getMessage()` has no side effect the callbacks depend on. The `Log.i` calls keep printing `toString()`, so log output stays the same. The `jsonObject1` removal in `MeritRhImp` is safe only if nothing later in `loginResult` refers to it, which I should verify.

I considered suppressing the warnings with annotations or lint config instead. That keeps the clutter and hides future real hits, so editing the code is better. There is no new logic to unit test. The checks are that the project compiles, lint and IDE inspections no longer report these items, and a manual run shows the same buttons responding and the same "mj" log line for the android id.